The service and promotion UI tests no longer line up with how the app fills its WebViews. The help article, About Us, service terms, user agreement and group-rule screens still show the expected HTML, but the tests look for content passed through a plain data load, so the checks find nothing and time out or fail on null. The tests should again confirm that each screen's WebView receives the right text ("申请售后", "关于德店", "七天无理由", "本人手机号", "凑齐成团人数"). That way the suite guards these content screens instead of failing on a loading detail.

Right now each WebView check goes through Robolectric's shadow and calls getLastLoadData(). In the flows for ArticleDetailActivity, AboutUsActivity, UserRegisterProtocolActivity (opened from both About Us and the login screen) and the promotion rules page, the test checks that its data contains a known Chinese phrase, after waiting until that value is non-null everywhere except the article. The shadow only records loadData in that slot, so if a screen hands its HTML over another way, the value stays null. The waitUntil calls then time out, or the article assertion dereferences null.

The cause is most likely that these screens now load their HTML with loadDataWithBaseURL, perhaps so that Chinese text encodes properly or relative resources resolve. I'd want to confirm that in the activities, but the symptom points there. The shadow keeps a separate record for that call, and getLastLoadDataWithBaseURL() exposes it with the same data field. So the fix is to read that record everywhere the tests currently read getLastLoadData(). I'm not going back to loadData in the app just to suit the tests, because the tests should follow what the production code really does. I'm also not writing a helper that checks both records, since the screens should settle on one loading path and the test should pin which one it is.

Every read needs switching, and that includes the null checks inside waitUntil as well as the contains assertions. Otherwise a wait could pass on a stale or missing record. In the ServiceTest the article check has no preceding null wait; it relies on the "如何申请售后" text and "6" showing first. That ordering stays the same, and the shadow read after it just changes source. The PromotionTest rule check combines the null guard and the contains check in one waitUntil, and both halves need the new accessor. I'll grep the rest of the test suite for other getLastLoadData() uses on screens that may have moved too.

What the tests should fix in place is the actual HTML content reaching each WebView: the after-sales article, the About Us page, the service terms reached from About Us, the user agreement reached from login, and the group rules. Each is checked by a distinctive phrase, so a wrong or empty document still fails even though the loading method has changed.